When a cafe partner account signs in, the server's reply carries the cafe's referral code, but the app drops it. Guests buying at a partner cafe should find that code already filled in when the register panel opens, and the partnership should end by itself a week after sign-in. Right now the code is never kept, so it is never filled in and never expires. Signing out should also clear the code so it does not carry over to the next account on the device.

Today `saveAuthCredentialToCache` in `Auth` keeps the id, email, names, gender, birth date, `referral_id` and `is_verified` from a login or profile reply, and it ignores `cafe_referral_code`. `clearAuthCredentialCache` removes only those same user keys. The removal side already exists: `ReminderRemoveReferalCafeReceiver` has `setAlarmReminder` and is meant to drop the code after a week. The code is simply never stored, and no alarm is ever set.

I will store the code with the existing `putIfPresent` helper under "Prefs.Referal.Cafe". That is probably the key the receiver and `isCafePartnership` read, and I need to confirm it. After the commit, I schedule the alarm only when `reply.isNull("cafe_referral_code")` is false, so ordinary accounts and replies that lack the key set no alarm. I also need to check what `putIfPresent` does with an explicit JSON null, so that a null cannot be stored as a code. Calling the alarm on every cafe sign-in is fine because the receiver reuses one PendingIntent, so a new sign-in restarts the week. Signing out must also remove "Prefs.Referal.Cafe".

The receiver also needs fixing. It calls `cal.set(Calendar.SECOND, addMin)` instead of adding the minutes, so the alarm does not land a week ahead. I will switch it to `cal.add(Calendar.MINUTE, addMin)`.

A Robolectric test should sign in as the cafe account and check three things. First, the register panel's referral field shows the cafe code. Second, the scheduled alarm for this receiver triggers at least a week out, within a minute of tolerance. Third, after the alarm fires, `isCafePartnership` is false.